The callout view models no longer compile against the base CalloutViewModel and the callout data classes, which now expose properties instead of Java-style getters. The file-type callout base, and the views that use it, should build again with the same behaviour, so that file search results still show their actions and open correctly.

FileTypeCalloutViewModel declares its action list and deep-linking URI as abstract getter overrides, getActionList() and getDeepLinkingURI(). The CalloutViewModel base now models these as properties, so those overrides no longer match. I'll turn both into abstract overriding vals, actionList and deepLinkingURI, rather than adding bridging getters that would duplicate the contract. getDocService also reads fileTypeCallout.docService as a fallback. The callout type here probably offers its service through getService() instead, so the fallback becomes fileTypeCallout.getService(). Which field it returns still needs a look, because getDocService should still prefer the result view model's docService.

Every subclass, such as EverNoteCalloutViewModel and BoxCalloutViewModel, has to override the properties, and callers like DashboardFragment have to read the properties. A compile check plus a test that Box and EverNote callouts still give the same action list and the same fallback doc service would cover this.